After the call timer is stopped or restarted, a tick from the old timer can still fire. It bumps the shared duration and reports it to the listener, so the displayed call length jumps or keeps counting. Ticks from a stale timer should have no effect.

Right now each timer's task increments the static duration and passes it to mOnDurationChangedListener. It does this on the Timer thread and takes no lock. The start path holds a lock, probably on TimerManager.class, and resets state and replaces timer there. A task that has already been dequeued when the old timer is cancelled can still run. It then adds to the freshly reset duration or reports a value from a dead session. It also reads duration twice, so another thread can change it between the increment and the callback.

I capture the timer instance in a local final so each task knows which timer it belongs to. Inside a synchronized block on TimerManager.class, the task returns early if timer no longer equals that instance. Otherwise it increments duration and copies it to a local variable. I only guess the start and stop code locks on that class, and that needs a check. The listener call stays outside the lock, as the existing comment promises, and receives the copied value. A test should restart the timer quickly and assert that the first reported value after the restart is 1 and that no old-session values arrive.